The Javadoc on the MenuItem model and on its media field is half in English and half in Chinese, while the rest of the project's comments are in Chinese. The wording should be consistent across the codebase. Rewrite these comments fully in Chinese, keeping their meaning exactly.

The class comment on MenuItem starts with the Chinese label 服务菜单项 and then switches to English. It says the item is either a service in the home grid or an advert turned into a menu. It also says menuType is one of SourceType's wap, native_app or external_app, and that map holds "key:value" pairs joined by ",". The comment on the public media field, of type MenuTypeMedia, is entirely in English: it gives the item's source and says it is null for a grid service. This mix is the only problem. The code itself is fine, so I change only comments.

I translate rather than reword, so nothing the docs promise is lost. The identifiers SourceType, wap, native_app, external_app and the "key:value" and "," literals stay in ASCII so readers can still search for them. The null case for media has to survive the translation. No behaviour changes, so there is nothing for a test to pin down. Similar mixed-language comments elsewhere probably get the same treatment.